The trade balance chart wrapper configures its axes, highlights and marker through calls with one- or two-letter names such as j, j0, a0, r0, x(), y() and k0. Nobody can tell from reading it what the chart is set to do: grid lines, label counts, zero line, offsets, or which axis bound feeds the withdraw and deposit curves. Please rewrite these calls with the chart library's descriptive names so the setup can be read and maintained. The chart must look and behave exactly as it does now. The sibling chart wrappers need the same cleanup.

Today the wrapper sets up the chart inside `xAxis?.apply` and `axisLeft?.apply` blocks. The calls there have names like `j`, `j0`, `a0`, `c0`, `i0`, `I0`, `l`, `t0`, `r0`, `o0`, `q0`, `W0`, `V0`, `P0`, `Y0` and `Z0`. The text size comes from `Utils.g(Utils.h(10f))`. Outside the setup, the curve code reads `axisLeft?.x()` and `axisLeft?.y()` into `withdrawY` and `depositY`. The highlight check calls `onTouchListener?.d()` and then `h.j()`. The marker's date lookup rounds `highlight?.j()`. The data and empty paths switch x labels with `k0(true)` and `k0(false)`. The behaviour works, but a reader has to guess what each call does, and a wrong guess during later edits would go unnoticed.

The cure is to call each of these through the library's descriptive name and keep every argument as it is. I match each cryptic call to its named member on the axis, highlight or touch listener. For example, `j0` becomes `setDrawGridLines`, `r0` becomes `setLabelCount`, `P0`, `Y0` and `Z0` become the zero-line setters, and `W0` and `V0` become `setSpaceTop` and `setSpaceBottom`. The text size becomes `Utils.convertPixelsToDp(Utils.convertSpToPixel(10f))`. The two curve bounds become `getAxisMaximum()` for `withdrawY` and `getAxisMinimum()` for `depositY`. The highlight path uses `getLastHighlighted()` and `getX()`, and label toggling uses `setDrawLabels`. I could switch everything to Kotlin property syntax instead, as `position`, `textColor` and `axisMinimum` already use. I stick with explicit setters, though, because several of these setters, like `setDrawGridLines`, have no clean property form, and one consistent style reads better than a mix.

I leave the order of calls and every value alone: the `-0.5f` minimum with its `0.5f` space max, the offsets of `0f` and `11f`, the label count of 5, the widths of `1f`, and the colours. Any change there would alter rendering, and this work must not. `G0(true)` stays as it is. Its purpose is unclear to me, and I won't guess a name and risk calling a different method. Assignments that already use property syntax also stay as they are.

The riskiest edge is the bound swap in the curve code. If `x()` and `y()` were mapped the wrong way round, the withdraw and deposit curves would flip. So I check that `x()` returns the axis maximum and `y()` the minimum before committing. The same care applies to `getX()` in the marker. Its result still goes through `roundToInt` and `abs`, with the `index < 0` guard for `Int.MIN_VALUE`. It also feeds `hasDataAt`, which decides whether the highlight is cleared when both `chartCbJinzhi` and `chartCbYe` are unchecked.

The same cryptic calls recur in the monthly, weekly and quote chart wrappers, so I rename them there in the same pass. That keeps the wrappers consistent, and nobody has to learn both vocabularies. Other chart code in the project probably uses them too and still needs a look.

Since the aim is unchanged behaviour, tests should pin the outcomes that the renaming could break. When both checkboxes are unchecked, a highlight at an x with no data is cleared. The marker text uses the rounded, clamped index, and an index past the last date shows the last one. The curve endpoints take the axis maximum for withdraw and the minimum for deposit. The empty chart hides x labels and keeps its fixed 0–100 axis. A quick visual comparison of the rendered chart against the current build would cover the styling setters.